When the home screen content is recomposed through this lambda, the microsurvey data it was built with is dropped and null is passed on instead. Any microsurvey the caller meant to show never appears. The data handed in at construction should reach the composable call.

Right now the invoke branch that casts `third` to `HomeScreenState` passes a literal null for the microsurvey argument. The comment there says the lambda does not keep that data. The constructor that stores `third`, `flagOne`, `flagTwo` and `changedFlags` probably already receives a `microsurveyUIData` argument, but nothing stores it, so it is lost. The fix is to keep that value in an instance field, assign it alongside the other fields in that constructor, and pass it in place of the null.

The other fields are public final, but I'm making this one private and non-final. The other constructors, such as the HomeContent one, have no microsurvey value. A final field would force an assignment in every constructor. Non-final, it simply stays null there, and that path never reads it. I need to confirm the constructor signature really carries the parameter and that callers pass real data. A test should build this lambda with non-null microsurvey data, invoke it, and check that the same object reaches the composable call rather than null.